The SOAP client class has several small redundancies that static analysis flags, and they make the code harder to read. In the send method, the envelope is built into one variable and then copied into another before use. In several helpers (envelope formatting, building the HTTP client, parsing the response bytes), a value is stored in a local only to be returned on the next line, and one method declares a client variable up front that serves no purpose. I want these cleaned up so each value is returned or used directly, with no change in behavior.

Right now the send method builds the envelope with createXMLEnvelope into a local called xml. It then assigns that to a second local, request, and everything after, starting with the null check that throws BizExceptionNoRollBack with ERROR_TYPE_SEND_SOAP, uses only request. The formatting helper writes the transformed DOM into a writer, puts writer.toString() in a local also named request, and returns it. The method that sets up the HTTP client declares CloseableHttpClient httpclient = null before the try, assigns it inside, and returns it immediately. The parsing helper stores documentBuilder.parse(...) in parsedDocument and returns it. None of these locals is read anywhere else, so they are clutter that linters flag as "immediately returned" or "redundant" variables.

The fix is to keep the name request for the createXMLEnvelope result, since that is the name the rest of the method uses. Keeping xml would mean renaming every later reference. In the three helpers I return the expression directly. The httpclient declaration can go entirely because nothing reads it in the catch blocks or after the try. I also want to make sure no finally block closes it, since that would be the only reason to hoist it out. The sslContext declaration before the try stays as it is because I am not touching it here.

Evaluation order and exception behavior stay the same. The expressions are evaluated at the same point inside the same try blocks, so ParserConfigurationException, NoSuchAlgorithmException and the other catch clauses still see exactly what they saw before. A null envelope is still caught by the null check, because the value reaches request unchanged. The transformer output properties are still set before transform runs, so the formatted text is identical.

No other code needs to change, since signatures and return types stay the same. Any existing tests should still pass untouched. A useful regression test would check that the formatted envelope still comes out indented, that parsing a known byte array returns a namespace-aware Document, and that a null envelope still raises the same error code.